The phone-step test in InputActivityTest enters a US-style number and never touches country selection, so the country search screen that users rely on to pick their country code goes untested. The test should go through that search the way a user does: open it from the phone step, search for South Korea, pick the single match, and check that the phone step then shows +82. It should then continue with a Korean-format number through the code verification and the later steps. Without this, a break in country lookup or result delivery would go unnoticed.

Right now the phone-step test builds InputActivity with the "phoneInfo" input type, gets InputPhoneInfoFragment from input.fragments at phoneInfoIndex, types PHONE ("2015550123", a US-looking number) into phone_number_edit_txt and presses request_btn. Whatever country code the fragment shows by default is simply accepted, so the path through SearchCountryCodeActivity, which probably reads assets/country.csv, never runs under test. I want the test to do the picking itself, and PHONE becomes "01012345678", a Korean mobile number, to match.

The flow I plan is to click country_code_container, take the intent from shadowOf(input).getNextStartedActivityForResult(), and build SearchCountryCodeActivity from it with Robolectric. I'll set the query "south korea" on search_view and submit it. Filtering probably finishes off the main thread, so I'll await until the recycler_view adapter holds exactly one item. That also pins down that the query is not ambiguous. A Robolectric RecyclerView has no size, so findViewHolderForAdapterPosition would return null. I'll measure and lay it out (0,0 to 1080×2000) before clicking the first item. Instead of relying on any real activity-result dispatch, I'll hand the search activity's result code and intent back with shadowOf(input).receiveResult. Last, I'll assert that country_code_txt reads "+82".

This needs imports for android.widget.SearchView and androidx RecyclerView, and the class comment should mention the country search. Nothing else in the file needs to change. The backend code verification should still work with the new number, but I still need to check how the backend stores or normalises the number with the chosen country code, so that the later steps hold up.